The Wire message classes, including ReplyProfitExt and its siblings, call ByteString and unknown-field members through unclear names, Oooo000_2 and OoooOOo(), instead of the standard Okio API. The messages should use the standard empty-ByteString constant and the standard size accessor, so they compile against the regular Okio/Wire libraries and are readable to maintainers.

Right now the convenience constructor of ReplyProfitExt passes ByteString.Oooo000_2 as the unknown-fields value. The comment there says a message built this way starts with no unknown fields, so this is probably the empty ByteString. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the thirteen tagged fields. A comment in ReqVideoMatch says that term counts the unknown-field bytes written after the known fields, so it is probably the byte length. Both names are unclear and tie the code to a ByteString class that exposes those members. The fix is to use ByteString.EMPTY and size(). The behaviour stays the same: an empty unknown-fields buffer, and an encoded size that includes those bytes.

Renaming one file is not enough. Every generated message follows the same pattern, including C2CAccostGiftMsg, NewYearScore, ReqToken, RspVideoLike and the rest, so I will update each of them the same way. I still need to search the project for other remaining uses. A test should check that a message built with the convenience constructor has empty unknownFields. It should also check that encodedSize equals the encoded byte length, both with and without unknown fields.